The main journal activity has a lot of clutter around setting up today's date and the date images. Several image views get their drawable through a pointless cast to a bitmap drawable and a throwaway local. The date setup declares temporaries that are assigned once and then copied straight into fields. There is a leftover import, a capitalised local variable name, and doubled semicolons. I'd like this cleaned up so the screen is easier to read and maintain. Nothing visible should change: same month name, unpadded day number, date code format, and row images.

Today the activity builds each row's date image with createDateDrawable and assigns it to a drawable field such as todayDrawable or recentDrawable1. In several places, including the initial layout of row 0 and row 1 and the two save paths that rebuild row 0, the code then casts that field to BitmapDrawable, stores it in a local named result or result1, and passes the local to setImageDrawable. setImageDrawable takes any Drawable, so the cast gains nothing. It also carries a risk: if createDateDrawable ever returned something other than a BitmapDrawable, these lines would throw a ClassCastException, while the other rows, which already pass the field directly, would not. I will pass the field straight through everywhere so every row behaves the same way.

The onCreate date setup is verbose for the same kind of reason. It declares dayNumber, calenderDayOfMonth, monthString, dateWithoutTime and dateCode. Each one gets a single value that is immediately copied into todayMonthName, todayDayNumber or todayDateCode. I will assign the fields directly and keep the values identical. The month comes from formatting now with "MMM". The day number is now.get(Calendar.DATE) concatenated with an empty string, so it stays unpadded, which matches the comment that day 5 is "5". The date code is still produced with "MMddyyyy" from Calendar.getInstance().getTime(), the same source as before, so the stored codes passed to insert do not change. With dateWithoutTime gone, java.util.Date has no remaining use, and its import can be dropped.

The rest is cosmetic. The FirstLaunch intent local becomes firstLaunch to follow normal Java local naming; it is only used on the next line by startActivity. I will also remove the doubled semicolons after the setImageDrawable calls for rows 4 and 8.

One alternative would be to change the field types or change createDateDrawable so it explicitly returns BitmapDrawable, which would keep the casts "safe". That spreads the change into a helper for no benefit, because nothing downstream needs the bitmap-specific type at these call sites. Dropping the casts is the smaller change. I still need to check whether BitmapDrawable is referenced anywhere else in the file, probably inside createDateDrawable. If it is, its import has to stay, and only the Date import goes.

The edge cases are all about keeping behaviour the same. The visibility conditions, such as heightDp > 130 together with a non-empty recentEntry3, are untouched. The same drawables reach the same ImageViews. The previouslystarted preference is still written before the first-launch activity starts. The row-0 slide-in animation in both save paths is unaffected, because only the line that sets the image changes.

Because this is a pure cleanup, a test should confirm the visible results rather than the internals. After onCreate, todayMonthName should equal the locale short month for the current date. todayDayNumber should be the day of month without zero padding. todayDateCode should be eight digits in month-day-year order for today. After a save, the row 0 ImageView should hold the drawable created for today's month and day. Rows whose slots have text and fit within the screen height should still show their date images.